Several Android classes compare against bare numbers: SDK levels such as 16, 19 and 23, and the Play Services status code 7 in PlayServiceManager. Anyone reading them has to know or look up what each number means. Each check should name the meaning it stands for, so its intent is clear and easy to review, and behaviour should not change.

In PlayServiceManager, showMessageError switches on an int status and has a literal `case 7` with a comment saying it is the network error. cekInternetConnection passes a literal 7 when there is no connectivity, and its Javadoc also talks about "code 7". I want all three places to use CommonStatusCodes.NETWORK_ERROR from Play Services and to import CommonStatusCodes. NETWORK_ERROR is a compile-time constant, so it stays legal as a switch label. The value is the same, so the message shown and the fallback path do not change. The 12501 sign-in-canceled case also has a literal. I leave it alone for now because I have not confirmed which constant it matches.

The same cleanup goes into the other classes. OwnActivity, OwnBGMFile, OwnBGMPlayer and NotificationController compare SDK_INT against 16, 19 and 23. I replace those with Build.VERSION_CODES.JELLY_BEAN, KITKAT and M, which have those same values, and I keep every >= and < comparison exactly as it is. Nothing should change at runtime, so a test only needs to confirm that the build compiles and that a no-connectivity sign-in still shows the network message.